The equals method of ChatModelDefaultsDto compares its nine fields through kl.k.c, a helper with an unclear name, as do several sibling model classes in the chat code. Readers cannot tell what each comparison does without tracing it. These classes should use the standard Kotlin runtime helper for null-safe equality that the rest of the chat code is moving to. Equality must behave exactly as before: every field counts, and the camelCase and snake_case fields stay independent.

Today ChatModelDefaultsDto.equals returns false if other is not an instance, then casts it. It then checks thinkingMode, thinkingModeSnake, reasoningEffort, reasoningEffortSnake, executionMode, executionModeSnake, maxOutputTokens and maxOutputTokensSnake in turn, and finally returns the result for tools. Every check goes through kl.k.c, which appears to be a two-argument, null-tolerant equality check. The class comment says the camel and snake fields are independent and nothing merges them, so equality treats them as nine separate fields. The problem is readability and consistency: the name kl.k.c tells a reader nothing, while the sibling classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual.

I add the import for kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.areEqual, keeping the order and the early returns. A hand-written Objects.equals would also work, but it would make this class look different from its siblings, so I stay with areEqual. This class has no float or double field, unlike RunModelSnapshotDto and PersistedChatRunModel, where temperature needs an explicit Object cast. Here every field can go through the Object overload with no cast.

Before relying on the swap, I still need to confirm that kl.k.c really behaves like areEqual for nulls. I also need to check whether kl.k has other callers before anything about it changes. A test should cover: both values null compares equal; null against non-null does not; distinct but equal instances compare equal, including tools and the boxed token counts; and changing any single field, camel or snake, breaks equality. The last case proves the two spellings are never merged.